The post list pager still relies on the misspelled `Herf` link type and on model classes in the SDK's `sdk.api.models` package. The shared link and post models (`Href`, `Link`, `MetaModel`, `PostItemModel`) now live in a common `com.garravex.bean` package. This code should use them there so it keeps compiling and shares one set of models with the rest of the app.

In `SetPostList`, `previous()` takes a link from `previousLink.getPrev()` and the next-page path takes it from `link.getNext()`. Either link, when not null, goes to `postControlAPI.loadLinks`. Both locals are typed as `Herf`, and the imports point at `com.garravex.sdk.api.models`. Other screens, such as `PostDetailFragment`, `PostCommentFragment`, the subject fragments and the SDK-side API class, are moving to `com.garravex.bean`, with the type spelled `Href`. `PostControlAPI` itself now imports `Link`, `MetaModel` and `PostItemModel` from there. So `getNext()`/`getPrev()` and `loadLinks` probably now use the bean types, and the old imports would no longer match.

I only swap the four imports and the two local declarations. The variable name `herf` can stay, because renaming it adds churn and nothing else. `BaseResponse` stays in the SDK package. The null checks and the `previousPage > 1` guard are untouched. The test that matters is a build, plus paging forward and back and checking that the same links get loaded.